The GameController exposes every lifecycle call under two names: saveGame/pause, resumeGame/resume, setExitFlag/setLeaving, and startMenu/updateScreen. The game-flavoured names are misleading because these calls only pause and resume music and track the screen in front; they save no game. Activities should use one accurate name each, and the duplicates should go.

Today saveGame only pauses the music when this screen is in front and releases it when the screen is left for good. resumeGame starts the stored track unless the screen is paused or a preview is open. pause and resume just forward to them, and setLeaving forwards to setExitFlag. startMenu records the current screen and updates Main's play button, and updateScreen only delegates to it. Keeping two spellings invites drift, and the old names suggest state persistence that doesn't happen. Main's comment about onPause and onStop writing state is wrong for the same reason. I'm keeping the music-oriented names, pause/resume/setLeaving/updateScreen, because they describe what the code does, and I'm moving the bodies into them rather than keeping aliases.

Every caller has to switch: Preferences, MainMenuActivity, Main, and the internal calls in GameController such as the music switcher and preview release. I'll fix the comments that mention the exit flag and saving. No behaviour should change. A test should confirm that pause and resume toggle the music exactly as before, and that updateScreen(0) still updates the play button.